The ResourceUtils Java-facing facade carries static wrappers that nothing calls any more: getIntArray2, getStringArray2, getDimensionPixelOffset2 and pxToDp. They add surface area and upkeep for no benefit. Trim the facade to the helpers still in use, with no change in behaviour for callers that remain.

ResourceUtils is an object whose @JvmStatic methods each forward to a top-level function in com.module.base.util, so Java code can call them statically. Some wrappers have no callers left, and I am dropping those four. I keep getColor, getDrawable, getString2 and dpToPx, plus any others between them that still have callers. The top-level functions stay as they are, so Kotlin callers that use them directly are not affected. I am removing the wrappers outright rather than marking them deprecated, because a deprecation period only helps if someone still depends on them.

The risk is a Java caller I miss. Before removing anything I need to search the whole project for ResourceUtils.getIntArray2, getStringArray2, getDimensionPixelOffset2 and pxToDp, including test sources. The same cleanup also removes login tests and imports that are no longer needed. A compile of every module, plus the remaining tests such as the WeChat toast case, should confirm that nothing still references the dropped wrappers.